The alarm model exposes its TTS fade-in flag through a getter misspelled with a triple "t" (getTttsFadeIn). It is awkward to read, easy to mistype, and inconsistent with how the rest of the alarm's accessors are named. The accessor should be spelled correctly everywhere it is defined and used, with no change in alarm behaviour.

Right now AlarmNoPro defines getTttsFadeIn(), which returns the fadeintts field. WindowsAlertFS calls it in four places. When the alert first plays, it chooses between starting the audio message at volume 1 and starting at the configured level. When the message is spoken, it chooses between volume 1 and getVolumetts(). When the weather is spoken, it uses volume_fadein under fade-in. In the repeat loop, each round raises volume_fadein by one step when fade-in is on. The only problem is the name. It is an obvious typo, and callers have to copy it exactly.

This is a straight rename to getTtsFadeIn, and I'm not adding an alias. Keeping a deprecated misspelled method would preserve the confusion for no real gain. Java won't compile any call site I miss, so I'll search the whole project for getTttsFadeIn, including any other activities, settings screens or tests that probably use it, and update each one. The fadeintts field and its Parcelable handling stay untouched. A test only needs to confirm that getTtsFadeIn returns the flag that was set and that it survives parceling, so fade-in behaviour stays identical.